CategoryListTask does not compile against the current project layout. It imports CategoryItem from the old app.item package, and it takes its request body as an unclear type, a0, from package g. The task should build against the app.model and OkHttp types that the rest of the fetch layer now uses.

Right now CategoryListTask keeps its request body in a field typed as g.a0, and its constructor takes one as well. It also builds an ArrayList of CategoryItem imported from app.item. CategoryItem now lives in app.model, and CategoryListListener's onEnd takes an ArrayList of app.model.CategoryItem. Once the other tasks move, the old package probably no longer resolves, so this class breaks. What a0 is meant to be is unclear, but the body is passed along with AppConfig.serverUrl, and the sibling code uses okhttp3.RequestBody for that.

I'll keep the change to imports and types. The field and the constructor parameter switch to RequestBody, CategoryItem comes from app.model, and the constructor's order and body stay as they are. That matches what HomeNewsTask, NewsListTask and CommentLoader do, so callers can build one request body for any task. A wrapper or alias would just keep the unclear name alive. Callers that construct this task still need a look to confirm they pass an okhttp3 RequestBody. A test should check that the listener's onEnd gets the parsed categories.